Some local names in the Firebase messaging service's notification-building code mislead readers. The remote message's data, a map of strings, sits in a variable called arrayList. The intent behind a notification tap is called openInbox, but it is the app's launcher intent and opens the app at its launcher, not the inbox. These names mislead anyone working on the notification path. They should describe what the values actually are, and the notification should look and behave exactly as it does today.

When a data message arrives, the service reads remoteMessage.getData() into a Map<String, String> named arrayList. It joins that map's values with spaces to form the content text. It then gets the package's launch intent from the PackageManager, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it, stores it as openInbox, and wraps it in a PendingIntent keyed by uniqueInt. The comment already says the tap opens the app at its launcher, so openInbox contradicts both that comment and the code. arrayList is simply the wrong kind of collection for a name.

I'll rename the map to data, since it is the message's data payload. I'll rename the intent to launchIntent, which matches the getLaunchIntentForPackage call it comes from. Both are locals, so only their uses inside this method change: the join in setContentText, the setFlags call and the PendingIntent.getActivity call. The intent flags, the request code, the priority, the defaults and the builder chain stay exactly as they are. I'm deliberately not touching the uniqueInt computation or its comment here; that belongs to a separate change.

Because this is a rename of locals only, nothing outside the method depends on these names, and behaviour should be identical. A useful check is still to send a data message and confirm two things: the content text is the space-joined values, and tapping the notification opens the launcher activity. Other classes are getting similar naming fixes at the same time. Those that change method signatures, such as a reordered parameter list, will need their callers checked separately.